The channel member view holder still depends on an opaque interface (`dk.a_2`) and an unclear Koin access chain (`getKoin().a.h().c(...)`). It also binds an untyped `ListItem`. It should use the standard Koin component API and a typed base holder for `ChannelMemberItem`, so the code is readable and type-checked.

Right now `ChannelMemberViewHolder` extends a raw `BaseViewHolder` and implements `dk.a_2`, an interface whose meaning is unclear. It resolves `AppContextService` lazily through `getKoin().a.h().c(AppContextService::class, null, null)`. Its `bind` takes a `ListItem?` and casts that to `ChannelMemberItem?`. The bottom sheet that goes with this holder is moving to Koin's real API (`org.koin.android.ext.android.getKoin`, plain `get`). I want the holder to match. So it will implement `org.koin.core.component.KoinComponent` and call `getKoin().get(...)` directly, with the same qualifier and parameter arguments as before.

I'll parameterise the base class as `BaseViewHolder<View, ChannelMemberItem?>` so that `bind` takes `ChannelMemberItem?` directly. The existing cast becomes redundant but does no harm. A null item still clears `member`, which is what the comment wants. The lazy, synchronized resolution stays as it is. The base class and the adapter probably need checking to confirm that this generic signature exists and that callers pass the typed item. A test should bind a member and a null, then check that `member` tracks each one.